The adapter's bind code passes bare numbers (8 and 0) to setVisibility on the reason link and the sign-up button. Readers have to remember which number means hidden and which means shown. The calls should say what they mean, so the show/hide rules are easy to check and safe to edit.

In MyActionAdapter's bind logic, viewHolder.reason is hidden when info.reason is null or auditState is not 2, and shown otherwise. viewHolder.signUp is hidden unless auditState is 2 and this.status is 3. All four calls pass raw integers, 8 for gone and 0 for visible, even though the comments describe the rules in words. I'll use View.GONE and View.VISIBLE instead. View is already imported, because the same block builds a View.OnClickListener, so no new import is needed. These are the same values, so behaviour does not change. Both branches still set visibility explicitly, which keeps recycled holders correct.

The same literal-to-constant cleanup belongs in the other adapters that do this: ActionProjectAdapter, CollegeExpertAdapter and BasePageAdapter. There is nothing new for a test to pin down. A quick check is enough: a refused entry with a reason shows the link, and status 3 with auditState 2 shows sign-up.